The customer service screen's phone button always uses the contact number stored in preferences. It ignores the service hotline that the screen fetches. If that stored contact is empty, users get a "no number" toast even when a hotline exists. The button should dial the fetched hotline and fall back to the stored contact.

Today `onClick` for `khfu_rl_phone` decides whether to request the call permission by checking `BasePreferences.readContact()`. `callPhone` then builds the `tel:` URI from that same stored contact. The hotline the screen fetches plays no part, so an empty stored contact blocks calling entirely. I'll keep a single `phone` value on the activity. It takes the fetched hotline when one arrives, otherwise the stored contact. Both the emptiness check and the dial intent will read it. If the check and the intent read different sources, permission could be requested and then the wrong or an empty number dialled.

The value needs a non-null starting point before the fetch returns, probably the stored contact, so a quick tap still works. The 102 request code has to keep matching `@PermissionSuccess`, and the intent stays `ACTION_DIAL`. A test should pin down three cases. With a hotline, the dial URI carries the hotline. Without one, it carries the stored contact. With neither, only the toast appears and no permission request is made.